When service statistics are rebuilt from their instance string and another statistics object is then included, the wait-time and response-time figures come out wrong: the merged minimum and maximum do not reflect the values that were merged in. Merging into an empty statistic should give exactly the incoming minimum and maximum, so that aggregated service reports are correct.

Right now `Statistic.mergeStatistic` returns early only when the other statistic is null or empty. Otherwise it adds the totals and takes `Math.min`/`Math.max` against its own fields, even when its own count is zero. A `ServiceStatistics` rebuilt by `fromInstanceString` probably carries empty wait-time and response-time statistics. Their minimum and maximum are probably placeholder values, so a real minimum such as 0.25 gets compared against them and can lose. I want the fix inside `Statistic`, so every caller of the merge benefits, not just `ServiceStatistics.include`. I prefer it to seeding the empty minimum with infinity, because that would leak into getters and serialised forms of empty statistics. When this side's count is zero, the merge should take the other side's minimum and maximum directly and start its total from zero.

The early return for a null or empty other side stays as it is. The test should rebuild statistics from the instance string, include the accumulated object, and check that the wait-time minimum is 0.25 and the response-time maximum is 4.0. I'm also giving the JSON round-trip test a response-time statistic with several non-trivial values, so that its comparison covers a populated statistic and not just defaults.